Android Studio and lint flag a "redundant cast" warning at nearly every view lookup in the app, because each `findViewById` result is still cast by hand to its widget type. The product search screen, the login and OTP screens, the comments, wishlist and car detail screens, and several view holders and adapters all do this. The warnings bury the ones that matter, and the casts make every lookup longer to read. I want these lookups cleaned up across the codebase so the warnings go away. The app must behave exactly as it does now.

Today every widget lookup is written in the old style, with an explicit cast in front of the call. Examples are `mLlBrandLay = (TextView) view.findViewById(R.id.brand_txt)` in `ProductSearchFragment.onCreateView` and `(EditText) dialog_school.findViewById(R.id.search)` inside the maker and brand dialogs. On current SDKs, `findViewById` on `View`, `Activity` and `Dialog` is declared generic. The return type is inferred from the assignment target, so these casts add nothing, and the IDE marks each one as redundant. The noise is spread over activities, fragments, dialogs and view holders.

The fix is mechanical. I drop the parenthesised cast and leave the receiver, the id and the declared type of the target alone. Where the result goes into a field such as `mCbAutomatic` or `mTxtPriceFrom`, the field's declared type drives inference. Where it goes into a local such as `TextView submit` or `Button btDone`, the local's type does. I could have suppressed the inspection, or turned the lookups into view binding. Suppression hides the warning without making the code any clearer. View binding means layout and build changes across every screen, which is far more than this cleanup needs. Removing the casts is the smallest step that actually resolves the warnings.

Behaviour at runtime should not move. With the generic signature, the compiler still inserts a checked cast to the inferred type. A layout whose element doesn't match the declared field type would still fail with a `ClassCastException` at the same assignment. All of this rests on the project compiling against API 26 or newer, since that is where the generic signature arrived. The redundancy warnings suggest it probably does, but I'll confirm `compileSdkVersion` before relying on it. If any lookup goes through a support-library or custom receiver without the generic form, dropping the cast there would break compilation, so those receivers still need a look.

A few spots need care. In `MakerSearchListAdapter`, the row widget was cast to `CheckBox` but stored in a field typed `TextView`. Without the cast, inference targets `TextView`. That is still valid because `CheckBox` extends `TextView`, and the existing comment there explains the field type. In `CarModelDetailFragment`, a local `LinearLayout like` shadows the field of the same name. Its declared local type still drives inference, so nothing changes there. Lookups that are used directly as an argument or receiver, rather than assigned, have no target type to infer from. For those I must either keep the cast or introduce a typed local, so I'll scan for any such call sites rather than strip casts blindly. In `ProductSearchFragment`, several "Lay" fields are `TextView`s despite the naming, and I'm leaving the names as they are.

Besides `ProductSearchFragment`, the same cleanup has to reach every file that uses the cast pattern. That includes `LoginActivity`, `OtpVerification`, `CommentsFragment`, `CarDetailImageFragment`, `CarModelDetailFragment`, `CarWishListFragment`, `SearchResultFragment`, `OSViewHolder`, `PhoneViewHolder` and `MakerSearchListAdapter`, plus whatever else a project-wide search for `) findViewById` and `)findViewById` turns up. Spacing varies (`=(Button)findViewById`), so the search has to tolerate that. I'll keep each edit to the cast only, so the change stays easy to review.

No unit test meaningfully covers a removed cast. What should be pinned down is that the project compiles cleanly and that the redundant-cast inspection no longer fires. A quick pass through the affected screens should then confirm nothing throws on inflation: the search filters and their dialogs, login, OTP, comments, wishlist, car detail and the expandable list holders. Any instrumentation tests that launch these screens should keep passing unchanged.